In the teacher-choice list item, the label bound to the teacher's key sometimes stays blank or shows a stale value. This happens when the whole binding is refreshed rather than only the teacher variable, for example on first display or on rebind. The label should always reflect the current teacher's key.

In executeBindings, the teacher's key is read and pushed into mboundView1 only when dirtyFlags has bit 0x1 set. That bit probably belongs to the teacherList variable, so a setTeacherList call works. The next bit, 0x2, is probably the flag invalidateAll raises to mean "everything is dirty". When only that bit is set, neither the key lookup nor TextViewBindingAdapter.setText runs, and the view keeps whatever it had before.

The fix is to widen both checks to 0x3, so either the variable's own bit or the all-dirty bit triggers the lookup and the setText. Fixing only the setText check would not be enough, because teacherListKey would still be null and the label would be blanked. A null teacherList still yields a null key, which clears the text, and that is acceptable. I should still confirm which bits invalidateAll and setTeacherList actually set. A test should call invalidateAll and then executePendingBindings with a teacher already assigned, and check that the text matches teacherList.key.